The details screen tests cover the main layout, but not two behaviours TV users rely on. The first is opening the full synopsis from the movie page and closing it again. The second is pressing MENU on an episode card in a series to see that episode's details. Both need to be pinned so that a future change to focus, dialogs or key handling cannot quietly break them on remote-only devices.

The movie details test checks that the header texts, cast, quality chips and source rows render, that the stream endpoint is asked once, and that "Play" has focus. It then moves straight on to filtering by the "4K" chip. The series test checks the episode list texts and the absence of "Return" before switching to "Season 2". Nothing exercises the synopsis overlay or the MENU key on episode cards, although I expect the app supports both.

In the movie test I add a step right after the focus assertion. It clicks "Synopsis", asserts that a "Close" text appears, clicks "Close", and asserts that "Close" is gone. Checking that "Close" disappears proves the overlay really dismisses rather than just stacking. Placing this before the 4K filtering means a leftover overlay would also break the later steps.

In the series test I find the "Pilot" card via Screen.clickable. I send it a MENU key as an ACTION_DOWN then ACTION_UP pair, because a real remote delivers both and the handler may act on either. Then I call Screen.settle and assert that the texts include the combined label "S1 E1 · Pilot" along with "Close". Including the texts in the failure message makes a mismatch easy to read. I close the dialog before choosing "Season 2" so the season switch still runs against the underlying screen. This only adds a KeyEvent import; no other code has to change, assuming these behaviours already exist.